The advanced search page misbehaves in two ways. First, when the request can't be processed, the user gets a bad-request error, but the action keeps running afterward. Second, the form's end date ends up as the same object as the begin date. Both should be fixed: processing should stop after the error, and the end date should be set independently so the two dates are kept apart.

In ShowSearchAction, the catch block writes the stack trace into a StringWriter and calls response.sendError with SC_BAD_REQUEST. It then falls through to the rights check on ident and everything after it. Once the error has been sent, continuing makes no sense. It probably means touching ident in a bad state, and it certainly means trying to write or include into a response that is already committed. Returning null right after sendError ends the action cleanly. As far as I know, the framework treats a null forward as "response already handled", though that is worth confirming. Wrapping the rest of the method in an else would achieve the same thing less directly.

Further down, beginCal and endCal are both set from the same formatted date, but setEndCal is given beginCal. As a result the form holds one object for both fields, and editing one changes the other. Passing endCal fixes this. A test should check that reportForm's end calendar is a different instance from its begin calendar, and that a malformed request produces a 400 without reaching the dispatcher include.